The training screens ignore the measure units chosen in Settings. The training editor and a training's details always work in the default units, so someone who picks pounds still sees and enters weights as if nothing had changed. Set rows in the editor also show the raw stored value rather than the weight in those units. There is also no way to see a training's results. Finishing a training just goes back, and the results item on a done training's details does nothing. Both screens should honour the chosen units, and results should open from a done training's details and right after a training is finished.

Today `TrainingEditor` builds its `QueryKey` with a bare `w03()`, and the details route hands `BaseCodec.PermissionsScreen` a bare `w03()` too. Both view models therefore get the default measure units whatever `MeasureUnitsStore` holds. In the editor each set row is labelled `"${entry.value} x ${entry.reps}"`, which is the stored value, not a converted weight. On the details screen the results callback slot is filled with `none`, so tapping results on a done training is silently dropped. In the process route, a finished training only pops the back stack.

The root cause is that nothing on the route side reads the settings. The view models take their units as a `w03` at construction, so the fix belongs where that key is built. I'll add one helper that both training routes, and the new results screen, can call. It reads `MeasureUnitsStore` through the app's Koin components, takes the first emitted state and wraps it as `w03(ExerciseCategory(...))`, with the weight, distance and size names lowercased, because that is the form the view models take. I wrap it in `remember(composer)` so it is read once per route, not on every recomposition. I'm not collecting the store as state: a changing key would probably make `nr0.K` hand out a different view model mid-edit and drop unsaved edits. Units only change in Settings, away from these screens, so reading once is enough. The cost is a `runBlocking` on first composition. It should be a small, cached read, but I'll keep it inside the `remember` block so it only happens once.

For the set label I'll show `entry.weight ?: entry.value`. Weighted sets then show the weight in the chosen units, and sets with no weight, such as time or reps-only ones, still fall back to their value rather than printing null.

Several other places have to move with this. The results callback on the details screen navigates to `TrainingResultsRoute` with the id it is handed. The results screen itself has to exist, reading the training in the view model's units and summing it up. The process route's finished callback should pop back and then push that same results route. `Exercise.measureObject` becomes a decoded `ExerciseCategory` instead of a raw string, and its constructors and `copy` follow. Whether the nav host registers the new route still needs a look.

The test should pin three things. First, once pounds are chosen, the editor's set text shows the weight in pounds, and what lands in the `sets` table matches what was entered. Second, running a training to its end lands on the results screen. Third, tapping results on that training's details opens the same screen.